In the survey and change screens, the local variable that holds the validation alert text is named `modeMessage`. That name suggests some "mode" that has nothing to do with these prompts, which only ask the user to pick an option or to add an explanation. Give it a plain name that describes what it holds, in the same way on every screen, so the validation code reads clearly. Behaviour must not change.

In changepreventtotrack3, the submit handler runs two checks. If bullet_selected is 0 or nothing_selected() is true, it reads R.string.question_please_select into a local `modeMessage` and passes it to DialogHelper.openAlertDialog. Otherwise, if additional_info_required() is true, it does the same with R.string.PS_please_explain. The "mode" prefix tells a reader nothing. The variable is just the alert text, and the same copied block appears in changepreventtotrack2, changetoprevent2 and the survey1question screens. I'm renaming it to `message` in each branch.

Each declaration is scoped to its own if block, so renaming both occurrences in a branch is enough. No outer variable is shadowed, and no field with that name should be affected. I'll make the same rename in the sibling activities so they stay consistent, and I'll search the project for any other `modeMessage` uses. I'm not pulling the repeated dialog code into a helper, because that is a larger change than this cleanup needs. Nothing observable changes: the string resources, the dialog calls and the dismiss listeners stay the same. Compiling is enough; any existing tests of the validation dialogs should still pass unchanged.